Several clock-checking methods in this class (reportClockDirection, reportClockPhase, reportClockRoll, reportClockFlow, reportClockMotion, reportClockTrend) keep their baseline clock reading in a local called `l`. In expressions like `System.currentTimeMillis() < l` the lowercase L is easy to misread as the digit one, so readers may think the code compares against a constant. The same pattern appears in sibling probe classes. The baseline should have a name that says it is the starting reading, so each comparison reads clearly. Printed messages and branch conditions must stay exactly as they are.

Each of these methods follows the same pattern. It stores `System.currentTimeMillis()` in a local `l`. It then tests a fresh read with `<` against that value and prints "Time travelling, woo hoo!". Otherwise it takes another read and tests it with `==`, printing "Time stood still!". Failing both, it prints "Ok, time still moving forward". In reportClockDirection the comments already explain this. A smaller value can only come from the wall clock being set back. The equality test compares the first read with a third one. None of that is hard to follow. The problem is the identifier: `l` sitting next to `<` and `==` looks like the literal 1, and that blurs the point that this is a saved baseline.

I am renaming `l` to `start` in all six methods. It names the role of the value, the reading taken before the checks, and it matches the wording the comments already use about a first read and a baseline. The same block is repeated verbatim across many methods and classes, so pulling it into one shared helper is tempting. That would change the structure of every probe and is more than a naming fix. I am keeping this to a mechanical rename so that each method's control flow and output stay identical. The sibling probe classes get the same `start` name. The one method there whose baseline is called `local` gets `before`, because `local` says nothing about timing.

The rename has to hit every use of `l` in each method: the declaration, the `<` test and the `==` test. The hunks only cover the top of each method, so I still need to read the rest of each body. I need to confirm there is no later use of `l`, and no existing local, parameter or field called `start` that the new name would clash with or shadow. The explanatory comments in reportClockDirection talk about "the first read" rather than naming the variable, so they stay accurate as written.

This is a pure rename, so a test cannot observe any difference. The useful check is that the class still compiles and each method still prints one of the same three strings. A test could call each reportClock method with System.out redirected and assert that exactly one of the three known messages appears. On a normally advancing clock that will be either "Time stood still!" or "Ok, time still moving forward".